After a user switches identity and sees "切换成功", the app never starts taking the device's location. Location listening is supposed to begin only after a successful switch, so it silently stays off. A successful switch should reliably start location listening.

MainActivity starts location listening when it observes true on switchIdentityResult, but it observes the copy kept in SharedViewModel. The switch request probably posts its result to the account request delegate's own switchIdentityResult, not to the shared one. If so, the shared field never receives a value, and startLocationListening is never called. I want MainActivity to observe the LiveData the request actually writes to, appViewModel's accountRequestDelegate.switchIdentityResult. I do not want to forward the value into the shared copy, because keeping two copies in sync is what broke here.

Once MainActivity no longer reads the shared field and its getter, I remove both so no one observes a dead source again. Before removing them I still need to check whether anything else reads them. The observer itself stays as it is: it acts only on true. A test should switch identity, wait for the toast and the CustomServiceFragment screen, and then wait until the shared coordinates are non-null.